In the dynamic feed's "new" list fragment, the field names for dialogs do not match what the dialogs are. The field that holds the share dialog is called `loadingDialog`, and the field that holds the report dialog is called `optionDialog`. Anyone reading the show, report or teardown code can easily think there is a loading spinner, or mix up which dialog is dismissed where. The sibling follow-feed fragment has the same problem with different misleading names. The fields should be named after the dialogs they hold, the same way in both fragments, and behaviour should not change.

Right now `DynamicNewFragment` has a `ShareDialog` field named `loadingDialog` and a `ReportDialog` field named `optionDialog`. `showCommentResult` creates the share dialog, sets its URL and shows it. The `onReport` callback builds the report dialog and wires up its listener. That listener calls `presenter.addToClass` unless the key is -1, and then dismisses the dialog. `onViewDestroyed` dismisses each dialog if it is showing and then nulls its field. None of this logic is wrong. The only problem is the names, which don't say what the fields hold. "Loading" in particular suggests a progress indicator that does not exist.

The fix is a pure rename: `loadingDialog` becomes `shareDialog` and `optionDialog` becomes `reportDialog`. I'm naming the fields after their types and not their roles, because each field only ever holds one dialog type. That makes a mismatch hard to reintroduce. `payDialog` already follows this pattern, so it stays as it is. I thought about pulling the dismiss-and-null teardown into a shared helper, but that is a separate refactor and this is meant to be a naming cleanup.

The follow-feed fragment, `DynamicFollowFragment`, has the same two fields under different names, `tipDialog` and `actionDialog`. I'll rename them to the same `shareDialog` and `reportDialog`, so both fragments read alike and a search for one name finds both. Every use has to change together: the declarations, the report callback, `showCommentResult` and `onViewDestroyed`. I also need to check the rest of each class for uses outside these methods, such as other view callbacks, because a missed reference will fail to compile rather than misbehave quietly. The fields are private, but I should still search the project for any reflective or string-based access, and there probably is none.

Since nothing should behave differently, tests only need to confirm that behaviour is the same. Reporting with a key other than -1 should still call `addToClass` with the id and the key as a string. A key of -1 should skip the request. The dialog should be dismissed in both cases. Destroying the view while either dialog is showing should dismiss it and clear the reference.